The OS commands that the file and SFTP adapters run before or after they process a file break when the file name has a blank in it. If %f or %F expands to something like "order 1.xml", the program gets two arguments, "order" and "1.xml", and a copy or move fails or hits the wrong file. The file name or path should reach the command as one argument, whatever characters it holds. Commands set up today should keep working unchanged.

Today CommandLauncher.exec takes one commandString and hands it to Runtime.getRuntime().exec(String). That call splits the string at white space itself. The OSCommand callers put the file name into the string for %f and %F first and only then pass it on. So a blank inside the name turns into an argument boundary, and because no shell runs, quoting in the configured command cannot help.

Splitting has to happen before the file is substituted. I'll give CommandLauncher a second exec that takes a String[] and passes it to Runtime.exec(String[]), so every element stays one argument. The existing String version splits with a StringTokenizer, which breaks at white space the way Runtime.exec(String) does. It then delegates to the new method, so current callers behave the same. Escaping blanks in the file name would not help, because no shell reads it. Running through "sh -c" would bring in shell quoting and pipes, which changes what configured commands mean.

For tracing I join the array with spaces, so the log still shows a readable command line. The two OSCommand classes, in the file and SFTP adapters, each have to tokenize the command, replace %f and %F in every token, and call the array overload. They keep building the command string with the file put in for the TraceWriter prefixes. A %f that sits in the middle of a token, as in copy-%f, still has to expand in place. Tests in both adapters should pass a file named "order 1.xml" and check that the program receives exactly one argument and that the copy lands under the full name.